Every time a photo is rotated for text recognition, the picked image is copied into the cache directory under a timestamped name and never removed. These copies pile up on every run, including when the copy, decode or EXIF read fails, and they waste device storage. The temporary copy should be cleaned up on every path once it is no longer needed.

Today rotatePhotoCoroutine builds the temp file inside runCatching, in FileSettings.cacheDir, and copies the Uri into it with copyUriToFile. It decodes that file with BitmapFactory and reads the orientation with ExifReader. After that the file is never touched again. It is not deleted on success, on the early return when sourceFile is null, or when an exception is swallowed by getOrElse. So each call leaves one full-size image copy behind. To delete it from the failure handler, the File reference has to be reachable outside the runCatching block. I will move the tempFile declaration above runCatching. Constructing a File object does no I/O, so hoisting it cannot throw something that used to be caught.

For the success path, I will delete the file right after the orientation is read. That is the last use of the file, since the bitmap and EXIF data are already in memory, and it avoids holding the file through rotation and recognition. On the null-copy path I will delete before returning, in case copyUriToFile left a partial file. In getOrElse I will delete as well, and File.delete simply returns false if the file is already gone. A try/finally would be neater, but the non-local return and the early success deletion make explicit calls clear enough here.

A test should check that the cache directory holds no leftover file after three cases: a successful run, a failed copy, and a decode or EXIF failure.